Response handlers show user-facing messages (server errors, JSON parse failures, "NO CONNECTION") through several different helpers: ToastUtil, ToastHelper, AlertHelper, AppUtil, ToastUtils, MessageUtils. Every screen should report messages the same way, through one shared helper, so their behaviour stays consistent and is maintained in one place.

In HomeResponseHandler there are two message calls, both through ToastUtil.showToast. The first shows the server's "message" field when "status" equals "error". The second is in the catch block and shows "JSON Error: " plus the exception. That one is posted with runOnUiThread. The other handlers do the same job with ToastUtil.showToast, ToastHelper, AlertHelper, AppUtil, ToastUtils, MessageUtils, or ToastUtil.makeText. So the same thing has many names, and they may not behave the same. I will send all of them through one MessageUtil.showMessage(Context, String) with the same arguments. I will not pick one of the existing helpers and keep it, because that would still leave an inconsistent name.

In this file the arguments, the message text, and the use of runOnUiThread in the catch block all stay as they are. Only the method being called changes. I still need to check that MessageUtil exists and is importable here. I also need to check that its display is equivalent to what each old helper did, and whether the old helpers can be deleted once nothing calls them. A test should confirm that an error status shows the server message and that a parse failure shows the "JSON Error: " text.